The "my collections" screen and its helper listeners name their fields and locals in ways that say nothing about their role. The title-bar button that switches between 编辑, 完成 and the delete icon is `rightButton3`, the title view is `titleView2`, and the item click listener calls the clicked entry `ui` and the loop entry `ui2`. That makes the edit/delete state machine, which depends on the button's text, hard to follow. Every piece of code that touches these should use names that describe what they hold. Behaviour must not change, and the existing collection test must keep passing.

The item click listener looks up the clicked `PersonCollectInfo` as `ui`. In edit mode it toggles that item's check state and then updates `collect.rightButton3`. When the item ends up checked, the button gets empty text and the `collect_bitmap` background, and the edit listener reads that empty text as a delete request. When the item ends up unchecked, the listener scans `dataList` through a second local, `ui2`, building a comma-separated id string. If any item is still checked the delete icon stays. Otherwise the background is cleared and the text goes back to "完成". Outside edit mode the same `ui` supplies the art id for the detail intent. None of this logic needs to change. The names are the only thing in the way: `rightButton3` says nothing about being the edit/delete toggle, and `ui`/`ui2` read like view objects.

I'm renaming `rightButton3` to `editButton` and `titleView2` to `titleView` in `PersonCollect`. In this listener, `ui` becomes `clicked` and `ui2` becomes `item`. Because `rightButton3` is package-visible, every reference has to move with it: the cancel-edit listener, the delete callback, the edit click listener, `initTitleBar`, and the test. The field still has to be bound to `R.id.right`, because the layout id stays as it is. `titleView2` is private, so only `initTitleBar` is affected. I'm leaving the ids-string scan as it is, even though a boolean check would do. Restructuring it would be a behaviour-adjacent change, and this pass is meant to be a pure rename.

To check the work, I'll grep for any leftover `rightButton3` or `titleView2`. The existing test already covers the right path. It enters edit mode and asserts "完成". It checks two items, unchecks one, and asserts empty text, which covers the rescan branch. It then deletes and asserts the list shrinks to the expected title and the button returns to "编辑". With the test updated to the new field name it should pass unchanged. That shows the rename kept the text-driven state machine intact.